When every step in the scenario table is deleted, the table gets a fresh template row. Undoing twice afterwards should bring back exactly the steps that were there before the delete. Today it does not, so a user who deletes everything by mistake cannot reliably recover the original steps with Undo.

In the delete path of ScenarioTableModel, once the rows are removed and the list model is empty, the code calls insertStepAfter() to add a template row, and that insert records its own undo edit. This happens before the DeleteRowsEdit is built and added to undoManager. The insert's edit therefore sits below the delete's edit on the undo stack. The first Undo restores the deleted rows while the template row is still present. The second Undo then takes away the template, which is probably no longer where that edit expects it to be. Either way the result is not the original list.

The fix is to record the delete first and only then insert the template when the model is empty. The first Undo then removes the template, and the second restores the rows into an empty table. I am not folding the template into DeleteRowsEdit, because insertStepAfter already manages its own edit and reordering the calls is enough. The test should fill a new scenario with two steps, select all, delete, undo twice, and check that the commands equal the saved list.